The chip list binder in the product card's recommended-products block still fills the block from the item's title and chip list. It reports a chip tap through the old generic item-action call. The block now loads its data asynchronously, and clicks go to the product card's block listener. Until the binder follows suit, the chips don't load the way the block expects, and chip taps never reach the card.

Today `ChipListItemBinder` calls `setChips(item.title, item.chips, onSelect)` on `mRecommendedProducts`. On a tap, `onTextSelected` sends `actions.perform(-1, ItemActions.StringAction(text))`. The view now takes `bindData` with a deferred UI model and a deferred data model plus a snackbar callback. Its listener interface no longer looks like `perform`. So I bind with `item.uiModelDeferred` and `item.dataModelDeferred`, and route the tap as a `ProductBlockAction.Message`. That mirrors what `SelectableItemBinder` does with `ProductBlockAction.Review`.

`ActionListener` isn't typed to block actions, so I do a safe cast to `HistoryItemListener<ProductBlockAction>` and call `onItemClick(-1, …)`. If the listener is something else, the tap is dropped quietly instead of crashing. That matches "only the product card's block listener takes it," and I update the KDoc to say so. Generics are erased, so the cast is unchecked. That needs the suppression, and a listener of another type parameter would fail later, not at the cast. Position stays -1. A test should check that a product-card listener receives `Message(text)` at -1, and that a foreign listener receives nothing. I still need to check that `ListItem` exposes both deferred properties.